When re-adding a camera that is already on the local list, the app deletes the stored entry before asking the server to add it. If the server refuses, for example because the camera belongs to another account, the user loses the camera from the list. A refusal that arrives without a reason code also shows no message at all. The existing entry should survive a failed add, and every failure should tell the user something.

Right now the confirm handler builds a DeviceDatabase and calls deleteDevice(selectUidStr) before it calls addDeviceToServer. The delete is unconditional and happens first, so any server refusal leaves the row gone. In the success branch of the response handler the code already opens a DeviceDatabase and calls addDeviceSimple. The cleanest fix is to do the replacement there: when state is true, delete the old row and then insert the new one. I'll guard the delete with isExist(), which probably checks whether the uid is already stored. Moving the delete is better than re-inserting the old row on failure, because the original row's fields would have to be kept around to do that. The comment about the ordering needs rewording so it matches the new behaviour.

The failure path has a second gap. If the response has no "reason" key, getInt throws a JSONException. That exception is caught and only the stack trace is printed, so the user sees nothing. I'll show add_camera_fail in that catch block. The test should put a camera on the list, attempt an add that the server refuses as belonging to another account, and check two things: the add_camera_other toast appears, and getDevice(uid) still returns the row afterward. Tear-down should clear the camera list so later tests start clean.